Uploading a new profile picture from a file doesn't work. When the user edit screen hands an avatar file to the view model, the picture never reaches the server, so the profile keeps the old avatar. Avatar upload from a file should send the image properly so that the server stores it and the new avatar URL shows up on the user's profile.

Right now UserRepository.updateUserHeadPic passes the File straight to UserService.uploadAvatar. That method is a plain @POST whose avatar parameter is annotated @Query("avatar"). Retrofit turns a query parameter into a string, so the request carries the file's string form in the URL and no image bytes. The server therefore has nothing to store. The neighbouring updateHeader already sends caller-built MultipartBody.Part lists, and the next service method is declared @Multipart. So the fix is to make uploadAvatar @Multipart with a single @Part MultipartBody.Part. I'm keeping the leading-slash absolute path as it is, though its comment only says it resolves from the host root. The repository builds the part with createFormData("avatar", avatar.name, ...) from avatar.asRequestBody with type image/png. Other image types would be labelled png as well, which probably needs a look later. The java.io.File import in the service becomes unused, and the repository doc comment needs updating.

The existing test drives the activity's picker result. I want a second test that skips the UI: it writes a small PNG into cacheDir, gets UserViewModel through ViewModelProvider on the edit activity, calls uploadAvatar with the file, and waits until the server's avatarUrl contains "avatars/100001".